The virtual keyboard code does its screen and geometry calculations through a plugin-local display helper, while the app keeps its own display utility. The two should be consolidated into the shared app utility, so that a single helper serves the keyboard filter, layout and manager code.

KeyViewTouchEventFilter decides whether a new touch belongs to a key by walking every TextView in its map and asking PluginDisplayUtil.isPointInsideView whether the raw screen point hits it. If any key contains the point, insideKey becomes true and the filter does not take over that touch. KeyboardUtils and HwVirtualKeyBoardManager also call PluginDisplayUtil, for screen width and dip conversion. The shared DisplayUtil in the control package already has screen width and px/dip helpers, so I am moving the hit test there and switching callers to it, rather than keeping a second helper in sync.

The moved hit test reads the view's location on screen and compares the raw point against a half-open range: at or beyond the left and top edges, strictly below left plus width and top plus height. The filter's only change is the import and the call site, and the loop stays as it is. A test should confirm that points exactly on the left and top edges count as inside, that points on the right and bottom edges do not, and that a touch outside every key is still taken over. Whether PluginDisplayUtil can then be deleted depends on whether anything else still imports it, and I need to check that.